The order-editing screens no longer build against the shared code they depend on. The date helper now exposes its values (current time, picker start and end dates) as properties instead of getter methods. The base activity now expects the layout id as a property. The time picker's root layout and the change-order view callback are also named differently. The designated-driver edit screen and its sibling edit screens need to follow these APIs so the app compiles again. Users should see no change: the time-picker range, the 10-minute scheduling rule, the start_time sent, and toast-then-close on success all stay the same.

Right now this designated-driver edit activity calls DateUtils.getStartDate(), getEndDate() and getDate() as methods. It builds the picker's TopBar from d(), overrides getContentResId() as a function, and implements the result callback as change_order. Those names probably no longer exist in the shared code, which now seems to expose Kotlin-style properties. So every one of these call sites fails to compile, and the sibling screens for carpool, errands, takeaway and general tasks are hit the same way.

My fix is to rename at the call sites rather than add compatibility shims to DateUtils or BaseActivity. Method wrappers would keep two ways of reading the same value and would hide the new API. The use sites become DateUtils.startDate, endDate and date. The layout id becomes an overridden contentResId property with a getter returning R.layout.activity_change_daijia. The TopBar is built from the picker's rootLayout. For the callback, the carpool, takeaway and errand screens move to changeOrder, but this screen's view interface probably now declares showResult, so I override that instead. That is worth a quick check against the presenter's contract before building.

The behaviour stays the same, and the edge cases carry over unchanged. onTimeSelect still marks a pick as scheduled (time_type 0) only when date.time minus the current time is more than 10 * 60 * 1000 ms. Anything at or under that falls back to immediate, and a null date still throws from the !! assertion. Likewise, the !! on startDate and endDate still throws if either is null. When time_type is not 0, the submit path still formats the current time via parseDateTime1 for start_time. The callback still toasts pojo.msg and finishes only when isSuccess is true. I need to confirm that date is still a Long, so the subtraction and parseDateTime1 keep their types.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down the scheduling threshold: a pick 12 minutes ahead gives time_type 0 and the formatted label, and 5 minutes ahead stays immediate. Immediate submissions should send the current formatted time as start_time. A failed result should leave the activity open, and a successful one should close it.